The red packet list adapter's view-type hook, and its abstract declaration in CommonAdapter2, call their parameter `t`. The name says nothing. Rename it to `item`, as `convert` already does, so this classification logic is easier to read and maintain. Behaviour must not change.

Right now `getItemViewDataType` in the anonymous CommonAdapter2 subclass takes a `RedPacketListItem` named `t`. It branches on `t.status` and then, for "RECEIVE", on `t.dateStatus`. "ALIVE" and "NOTBEGIN" map to 0, "END" maps to 1, and anything else falls to null. The existing comment says the `!!` turns an unmapped pair into a NullPointerException during binding. The abstract declaration in CommonAdapter2 uses `t: T`, while its sibling `convert` already says `item: T`. I rename the parameter in both places so they match.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break. Renaming only the override would leave the two out of step, so the base declaration changes too. Any other subclasses of CommonAdapter2 probably still use `t` and need a look. This is purely a rename. The mapping, including the null-then-`!!` path for unknown statuses, stays as it is.